When someone opens an existing text reminder to edit it and then backs out without saving, the original reminder is already gone from local storage. Opening the edit screen should not lose anything. The old entry should be replaced only when the user actually saves the edit.

Right now AddTextRemindActivity reads the "remind" parcelable in its setup code. Whenever that extra is present, it calls RealmExtensionsKt.delete with a RemindDeleteQuery, which matches the reminder on device, type, start time and repeat string. It does this before prefilling the repeat selection. The delete exists so that a saved edit doesn't leave the old entry next to the new one. But it runs when the screen opens, so cancelling the screen or leaving it any other way drops the reminder.

I'll move the delete into AddTextRemindSaveListener. There it runs just before presenter.saveRemind(), using the same intent extra and the same RemindDeleteQuery. The activity then only reads the bean to prefill the form, and its krealmextensions import can go. Add mode with no extra deletes nothing. A test should check two things: opening an existing reminder and backing out leaves it in storage, and saving an edit leaves exactly one entry.